Server addresses are hard-coded as literal URL templates across many screens and API helpers, and they point at different hosts even for the same endpoint. All requests should go to a single backend that can be chosen in one place.

In EventDetailActivity, the detail page builds its request from a literal template on one host. It fills {0} with eventId, and per the comment the task gets the address only after uKey is filled as well. A copy, logUrl, is kept so the user key stays out of the logged address. Other screens build the same EventGetDetails call against other hosts. So which server answers depends on the call site, and changing servers means editing every literal.

I'll wrap each template in a small static helper that resolves the host, applied before any replace. Moving to a base-URL constant plus concatenation would mean rewriting every template. Wrapping keeps each path, query and placeholder readable and untouched. The helper must leave the {0}, {uKey} and {uid} braces unencoded. Every file with a literal needs the wrap and the import. A test should check that host mapping preserves the path, query and placeholders.